The league leaderboard response model, like its sibling response models, does not use Gson's standard field-naming annotation; its annotations come from an unclear `com.google.gson.u.c` import. The JSON keys from the league leaderboard endpoint must reliably fill the model. This matters most for "leaderboard", which does not match the property name `leaderBoards`.

Right now `LeagueLeaderBoardResModel` and its nested `LeaderBoardData` tag every constructor property with `@c("...")`, imported from `com.google.gson.u.c`. That is not Gson's public annotation package, so it probably fails to resolve against the Gson library, or Gson at least does not treat it as a naming hint. Gson's documented annotation is `SerializedName` in `com.google.gson.annotations`, so I swap the import and every `@c` for it and keep each key string as it is. I don't rename properties to match the keys instead, because the annotation is the usual mechanism and callers already use names like `leaderBoards`.

The edge case is `leaderBoards`: its key is "leaderboard". Without a working annotation, Gson falls back to the property name and that list stays null. The other keys ("data", "league", "ranking", "total") match their names. The hand-written Parcelable code, with its presence int before `LeaderBoardData`, stays as it is, so parcel order is unaffected. The sibling response models need the same swap. A test should deserialize JSON containing "leaderboard" and assert that `leaderBoards` is filled, then check that a parcel round trip still gives back the same `data`.